When a quiz question is stored as formatted text, the question-reordering dialog and the quiz card in the slides gallery show it raw, markup included, instead of the readable question. Both places should show the question as the user wrote it, so authors can recognise their questions while reordering and browsing.

In QuestionReorderAdapter the row's bind puts r.getText() straight into bodyText. SlidesThumbGalleryView's quiz card does the same, putting question.getText() into quizDetails. Question text probably comes from the rich editor as HTML, so these views show tags rather than the sentence. I'll pass the text through Slide.HtmlUtils.toSpanned in both places. It is an existing helper, so both views should render the text the same way other question views probably already do. Writing a separate tag stripper, or calling the platform HTML parser directly, could give results that differ from those views. Text without markup should pass through unchanged, but I still need to check that.

The quiz screens test should prove this end to end. Before moving anything, the first reorder row's question_body_text should read exactly "First?". After the move and done, closing the editor should leave the gallery's quiz card at position 2 reading "Second?", which shows both the rendering and the new order. Comparing toString() exactly also catches stray whitespace, such as a trailing newline from a paragraph tag. findViewByPosition needs the rows laid out, so the test relies on the dialog and gallery being measured first.